The media commands send their requests to the general handler using bare integer message codes in the 300–309 range. Nothing names them, and the only explanation is one inline comment that calls 301 and 302 "take picture" and "take video", which does not match how the code uses them. Anyone adding a command or changing the handler has to reverse-engineer which number means what, and a mismatch would fail silently. I want every media message code to have a readable, shared name that both sides can agree on. Behaviour must not change: each command must still send exactly the same code it does today.

Right now `MediaCommands` writes raw integers into `msg.what` before handing the message to `generalHandler`. For media selection, 300 opens the selector, 301 selects a picture and 302 selects a video. The remaining commands use fixed numbers. Taking a picture sends 303, taking a video 304 and uploading 305. Starting an audio recording sends 306 and stopping it 307. Playing the recording sends 308 and stopping playback 309. The handler somewhere has to interpret these numbers, and nothing in this class links a number to its meaning except the method it happens to sit in.

The one comment that tries to help is misleading. It says 301 means "take picture" and 302 means "take video", but taking a picture is 303, sent from its own method. In the selection branch, 301 and 302 are the single-medium choices of the selector flow. I'll drop that comment rather than fix it. Once each value carries a name, the name says the same thing and can't drift out of date.

`Constants` in the utils package is the natural home. It sits next to `SettingsHelper`, and the download commands are moving to it in the same pass. `DownloadCommands` swaps 200, 201, 202 and 204 for names like `ACTION_DOWNLOAD_DOWNLOAD_FILE` and `ACTION_DOWNLOAD_IS_DOWNLOADED`, so the media codes should follow the same `ACTION_MEDIA_*` pattern. I considered a private set of constants inside `MediaCommands` or an enum. A private set would still leave the handler using bare numbers. An enum would force changes to the `Message.what` plumbing, which takes an int anyway. Named int constants in one shared class are the smallest change that lets both ends refer to the same symbol. The names are `ACTION_MEDIA_SELECT_MEDIA`, `_SELECT_IMAGE`, `_SELECT_VIDEO`, `_TAKE_PICTURE`, `_TAKE_VIDEO`, `_UPLOAD_MEDIA`, `_RECORD_AUDIO_START`, `_RECORD_AUDIO_STOP`, `_RECORD_AUDIO_PLAY` and `_RECORD_AUDIO_STOP_PLAYBACK`.

The selection logic itself must stay exactly as it is. A list with exactly one entry of "picture" or "video" gives the image or video code. Any other single entry gives the selector code. A list of any other size, including a duplicate like ["picture", "picture"], also opens the selector, as the existing comment notes. A plain string is checked the same way. Any other type, or a missing allow-media key, also falls back to the selector. I'm only replacing the literals on each branch, not touching the conditions or the case-insensitive `StringUtils.equalsIgnoreCase` checks.

The risk is entirely in the values. Each constant must equal the integer it replaces, or the handler will dispatch the wrong action or none at all. I need to confirm that `Constants` defines all ten media codes with those exact values. I also need to find the handler side, probably a switch on `msg.what` in the general handler. It should use the same constants too, otherwise the two ends can still diverge. It still needs a look whether it currently compares against literals.

A test should pin the contract rather than the names. Each constant should be asserted against its numeric value, 300 through 309 as mapped above. Each command path should be driven with a stubbed handler and the captured `msg.what` checked. The selection cases are worth covering explicitly: a single "picture", a single "video", a single unknown entry, a two-element list, a string value, a non-string non-list value, and no key at all. That way a later refactor of the branching can't quietly change which action fires.